In the warehouse search screen, the code that passes a batch's stock to the move-out dialog keeps a second variable that only copies the parsed quantity. That redundancy makes the code harder to read. I want it tidied with no change in behaviour, in step with similar naming clean-ups elsewhere in the app.

When a batch is picked from the search results, the handler parses the batch's current stock string with CacuTools.getIntFromStr into quantity. It then copies that into commodityCount and passes commodityCount to setMoveOutWarehouseQuantity. The copy adds nothing, since both hold the same int. I'll drop commodityCount and pass quantity directly, leaving the comment about the full stock becoming the move amount in place above the parse. I could instead inline the parse into the setter call, but a named local reads better next to that comment. Behaviour stays the same: a stock text of "35" still yields 35, and the dialog's range check still compares against that value.

The dereference of curModelWarehouseSearch still needs a prior successful search, and I'm leaving that alone. No other file depends on this local. A test only needs to pin down that the dialog receives the parsed stock, for example 35 for "35".